In the TVOD category screen, the automatic carousel scrolling stops after the user leaves the screen and comes back, for example after backgrounding the app. It should start again whenever the screen resumes, so featured content keeps rotating as it does on first display.

The fragment already has an autoScrollRunnable and a DELAY_MILLIS constant, but onResume only calls super and presenter.resume(), so nothing reschedules the runnable when the fragment becomes visible again. The posting is probably cancelled elsewhere, likely on pause, which still needs a look. I post the runnable again through view?.postDelayed in onResume. I first remove any pending callback so a resume never leaves two runnables queued and speeds up the scrolling. Using the view's handler, null-safe, keeps this tied to the view's lifetime and lets it do nothing when there is no view.

While here, I fix the one-shot layout listener so it removes itself with this instead of the layoutChangeListener field. If the field is reassigned before the callback runs, the field can point at a newer listener, so it would remove the wrong one and leave the old one running. A test should check that pausing and then resuming restarts auto-scroll after the delay, and that repeated resumes do not make it scroll faster.